Tests that temporarily swap a stub server route reach into the server's private "mRoutes" field by reflection to save the old handler so they can restore it later. That ties the tests to an internal field name and breaks quietly if the field is renamed. The tests should get the previous handler back from the public routing call instead.

Right now closePriceWorkerSurvivesPartialAndLateAnswers reads server()'s "mRoutes" map through ReflectionHelpers.getField and pulls out the handler for CLOSES. It does this before installing a stub that answers with XAG, XPT and XAU quotations, and it holds on to that handler as "real" so the route can be put back afterwards. HomeScreensTest does the same thing for the ranking query route. The reflection couples both tests to a private field name and to the map's generic type. It also splits save-and-replace into two steps that could drift apart. The route call on StubServer, which probably changes in another file, should return the handler it displaces, and each test should capture that result directly.

Because "real" is now assigned inside the try block, I have to declare it up front, initialised to null, so the finally path can still see it. I still need to check how the restore handles a null previous handler. That case comes up if route throws before it returns, or if no handler was registered. Once the reflection is gone, the ReflectionHelpers import can go, and in HomeScreensTest so can the Map import. The existing assertions should keep showing that the original route is restored.